The Dropbox page of the cloud-source dialog no longer fits the code around it. The Dropbox client, the upload progress listener, the content-list callback, the export flow and the shared sorting helper have all changed their names or signatures, and this fragment still calls and overrides the old ones. It needs to follow the current contracts again so that it builds and behaves as before. Browsing folders, reauthenticating, uploading with a progress dialog, exporting, cancelling and sorting folders ahead of files should all keep working.

This fragment talks to the Dropbox client in two places. When there is no API client it restores the credential and then lists the selected folder, and when the source changes it reauthenticates. It calls `requestReauth` in both places, and `listFolder` in the first. The client now exposes these as `requireReauthentication` and `getContentList`. I only rename the calls. The order stays the same: reauth request, client identifier, then restore or authenticate. A null title is still passed as the empty path, both to the listing and to `onPathSelected`.

The anonymous `IDropboxProgressListener` still overrides `showProgress`, `setProgressValue` and `dismissProgress`. The interface now uses `onStarted`, `onProgressChanged` and `onFinished`. I rename the three overrides and leave their bodies alone. Each body still posts to the handler, creates the dialog at most once per upload, sets the progress value only when a dialog exists, and dismisses in a way that tolerates state loss. The inline comment still refers to "showProgress calls". That wording is now stale and should be fixed.

Export used to go through `exportManager`: it showed a status-bar message and then called `exportTo`. The override is now `onExportRequested`, and the export goes through `exportProjectViewModel`. I post `R.string.I3` to its loading event and call `export` with the same type. I also keep the same conversion of the uri: `IFile.Companion.from(uri)` when it is present, null otherwise.

In `onCancel`, the fragment calls `BaseSourceDialogListener.super.onCancel()`. It is `CloudBaseFragment` that implements that interface, not this class, so the qualified super form is probably not allowed here. Plain `super.onCancel()` reaches the parent's implementation, or the default method the parent inherits. After that the fragment still cancels transfers and detaches the decorator. The comment above it, which says it calls the interface default, may need softer wording.

The content-list callback now takes a raw `List`, as the new `ContentCallbackDecorator` shows. The current override declares `List<com.evnenor.sources.FileElement.FileElement>`, which no longer overrides anything. I change the parameter to raw `List`. The body then has to treat the elements through casts, and that needs a look to be sure they match what the adapter expects. Finally, the local `sortFileElements` helper gives way to the shared `CloudServiceUtility.sortElements`. Folders and files are still sorted separately and then joined, so every folder comes before every file whatever order the helper uses. I also update the comment that names the helper. `CloudBaseFragment` now keys selection by `getId2()`, and its listener gains methods such as `isActive` and `setRefreshing`. Whatever implements that listener for the Dropbox page probably has to add them, and that still needs checking.

A test should check these things:
- An upload calls `onStarted` twice but shows only one dialog, `onProgressChanged` updates it, and `onFinished` dismisses it.
- An export request posts the I3 loading message and exports with a null file when the uri is null.
- Cancel still runs the parent's cancel and then stops transfers.
- Selecting a null title lists "" and reports "" as the path.
- The merged listing keeps every folder ahead of every file, whatever the names.